Winning a classic-mode level does not reliably carry the player forward. The level's cleared mark and the round counter live apart from the level number the game actually plays, so after clearing level 0 and returning to the menu, New game may not start level 1. The win should be recorded against the current level. After the round-end message and the results screen, a key should lead back to the main menu, and New game should begin the next level in normal play. An end-to-end test should play level 0 to a win and confirm this whole flow.

In GameLogic, the mode-0 win branch writes bitBuffer[eventIndex] = 1, and the counter check compares eventIndex against 14 before clearing bitBuffer. Those fields are separate from stageLevel and stageCleared, which hold the level the game plays and its cleared marks. The win is therefore recorded in an array nothing else reads, indexed by a counter that probably never moves with the real level. I will point both places at stageLevel and stageCleared and drop the stray fields. I will also remove the other unused duplicates: direction, which resetBoard sets but explodeStep should take over, plus specialTiles and collectCounts. The comment that describes specialTiles moves to cellBonuses, which is the array that holds those values.

Nothing currently checks the end of a level, so I want a test that runs last on a fresh restart. Scripting fixed moves would break on any change to the board, so the test instead uses the game's own hint search. On each pass it reads hintFlags: bit 2 means a swap to the right and bit 8 means a swap downward. It swaps only basic pieces, where tiles is below 6. It bounds the index: k below 48 for right swaps, and k below 42 before reading k + 7 for down swaps. A helper steers cursorCol and cursorRow3 to the cell, presses FIRE, waits for state 1, and then sends the direction key. Every wait has a fixed limit, so a stuck game fails the test instead of hanging it. If a pass finds the game in state 1 with a selection still open, it presses FIRE first.

The outer loop stops once canUnlock becomes true, and the test asserts that it did. It then expects state 46 while mode2 is still 4, then state 8 after a key, then mode2 2 and the main menu after a second key. Finally, New game must give stageLevel 1, with state 0 and mode2 4 a second later.